NotificationHelper builds and posts update notifications by calling the global OTApplication.getContext() for the system service and for the pending intent. This happens even though most of its methods already receive a Context from the caller. The class therefore depends on the application singleton being set up, and its behaviour is hard to reason about or exercise outside that setup. I want every notification path, the check-update pending intent and channel creation to use a context that the caller supplies. Callers should own that dependency and make it explicit, with no hidden reach into global state.

Today the helper mixes two sources of context. Methods such as the update-available, download-progress and A/B install notifications take a context parameter and use it for strings like context.getString(titleResId). When they fetch the NotificationManager, though, they call OTApplication.getContext(). createCheckUpdatePendingIntent() takes no arguments and passes OTApplication.getContext() to PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. createNotificationChannel(id, name, importance, description) also pulls the NotificationManager from the global. The only thing each method really depends on, a Context, is hidden behind a static lookup.

The cause is just that the static accessor was convenient. It ties the helper to the application object having been initialised. A caller passing context has no way to know that a second, different context is being used underneath. The fix I want is to thread the caller's context through everywhere and stop touching OTApplication.getContext() in this class. The same cleanup is going into BaseActivity, which will use its own getApplicationContext() in place of the global accessor.

There is an alternative: keep the static lookup and add a null check, or keep overloads without a context that fall back to the global. I don't want either. Fallback overloads keep the hidden dependency alive, and callers would keep picking the shorter signature. Changing the signatures of createCheckUpdatePendingIntent and createNotificationChannel makes the compiler point at every call site. The notify paths inside methods that already hold a context need only a substitution.

Two things need care. First, the context handed to PendingIntent.getActivity now comes from the caller, and might be an activity or service rather than the application context. The intent already sets FLAG_ACTIVITY_NEW_TASK because it may start from a non-activity context, so that flag still applies and should stay. The action-name choice based on CommonUtils.isOlderThanO() and the FLAG_ONE_SHOT semantics are unchanged. Second, getSystemService(Context.NOTIFICATION_SERVICE) on any ordinary context probably returns the same system-wide manager. The notification IDs stay as they are, R.string.system_update_checking and R.string.str_abupdate_install_update, so updates and cancellations keep targeting the same entries.

Other work follows from this. createDefaultChannel(context) already has a context, so it passes that first to the new createNotificationChannel signature. Both internal setContentIntent calls pass their context to createCheckUpdatePendingIntent. Any callers of these two public methods elsewhere in the project need updating as well. I'll search for every reference, since I don't want to assume this class is the only user. Callers of the other methods keep their current signatures.

A test should confirm a few things. Each posting method calls notify on the NotificationManager obtained from the supplied context, with the expected ID. createCheckUpdatePendingIntent builds its PendingIntent from the supplied context with request code 0 and FLAG_ONE_SHOT. createNotificationChannel returns early when getNotificationChannel(id) is non-null and creates the channel otherwise. These can run against a mock or test context without the application singleton being initialised.